The check for double-byte characters in StringUtils gives different answers depending on the machine's default charset. On a UTF-8 JVM, Chinese characters encode to more than two bytes and are missed. The check should behave the same on every platform by encoding with GBK.

Right now the method walks the char array and calls getBytes() with no argument on each char, so it encodes in the platform default charset. It only inspects the result when the length is exactly 2, then reads the two bytes as unsigned values into i1 and i2 and tests them. That test assumes a two-byte, GBK-style encoding. Under UTF-8 a CJK character becomes three bytes, fails the length check, and is skipped, so the method quietly reports no double-byte characters. The cause is the implicit charset.

I'll pass Charset.forName("GBK") to getBytes and add the java.nio.charset.Charset import. The byte-range checks already assume GBK, so pinning the charset is better than rewriting the logic around code points. One-byte chars such as 'a' still come out as one byte and are skipped. A test should feed a Chinese string and an ASCII string and get the expected results no matter what file.encoding the JVM runs with.